On the social history screen, and the same way on the allergies, medical history and medication screens, scrolling to the bottom can ask for the next page more than once before the first answer comes back. The result is duplicate records in the list. Deleting a record updates the list locally but never refetches it, so the loaded count and the paging fall out of line with the server. Paging should fetch each page exactly once. After a save or a delete the list should reload cleanly from the first page, so patients see an accurate history without duplicates.

Today the end-of-list callback in the recycler setup checks only that the screen is not in call mode and whether socialHistoryList.size is below viewModel.totalNumberOfItems. If it is, it bumps page and posts it. Nothing records that a request is already outstanding. A fling, or repeated end-reached events, can therefore post page+1 several times before getSocialHistoryResponse fires, and each response is appended with addAll, which duplicates rows. The save path drops the list and posts page 0, but a scroll event during that reload can still push the page forward. The delete observer removes the item and calls notifyDataSetChanged, but socialHistoryList no longer lines up with the server's paging. The next-page offset and the total comparison then drift.

I'll keep an in-flight boolean, isLoadingNextPage, on the activity. The scroll callback checks it before posting a page and sets it. Both getSocialHistoryResponse and getSocialHistoryFailure clear it, so a failed request doesn't block paging for good. The save-reload path and the delete path also set it, because a page 0 reload is a request too. I considered comparing the requested page against the last received page instead. The flag is simpler, and it sits with the existing per-activity state. A debounce on the scroll listener would still let a slow response race a later scroll.

After a successful delete, outside a call, I'll reset the list and post page 0, the same as the save path. The response observer already rebuilds the adapter when page is 0, so it binds to the new list object. In call mode there is no paging, so I leave that behaviour as it is. While I'm in the dismiss listeners, I'll have them call the dialog's own onDismiss first. Replacing the dialog's dismiss listener probably overrides the fragment's normal dismissal, and passing through keeps the fragment's state consistent. The allergies, medical history and medication screens share this pattern and need the same treatment.

One edge case stays open. If the view model never emits a response or a failure for a request, the flag stays set and paging stalls. I'm relying on every getter emitting one or the other, which still needs a check per view model. Tests should cover these cases. Two end-reached events before a response must post only one page increment. A failure must clear the flag so the next scroll pages. A delete must refetch from page 0 without duplicating items. A scroll during a save reload must not advance the page.